The location-enabled check in APTLocationManager depends on bare magic numbers: an API level of 19 and a location-mode value of 0 meaning "off". A reader has to know these by heart or rely on a comment to follow the logic. I want the check to state its intent through the platform's named values. Its behaviour should stay exactly as it is.

Right now the method begins with locationEnabled set to true. On SDK_INT 19 or higher it reads Settings.Secure.LOCATION_MODE into an int that defaults to 0. If the read fails, it prints the stack trace and leaves the default alone, so a missing setting counts as disabled. It then sets locationEnabled to whether the mode is not 0. Below 19 it falls back to LOCATION_PROVIDERS_ALLOWED. The literals 19 and 0 only make sense because of the comment next to them. I'll use Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF instead, both as the default and in the comparison. That keeps the fallback to disabled and makes the comment less needed, so I'll trim it to match.

I'm not adding a helper or a local constant, because the framework already names both values. KITKAT is 19 and LOCATION_MODE_OFF is 0, so nothing changes at runtime. The same clean-up fits other places in the project, such as @TargetApi(19) and raw location priorities. Those probably should move along with this. A test should check that a missing LOCATION_MODE still reports disabled, and that any non-off mode reports enabled.